Several comments in the journal list activity's ad-banner code read oddly. They say "loadBanner" where they mean the banner or banner view, and "getInstance the banner size" where they mean getting it. The wording looks like an automated rename leaked into the prose. Anyone maintaining the ad setup gets confused by it. The comments should describe the banner in plain English, and behavior should stay exactly as it is.

The activity initializes the ads SDK, finds the container `R.id.journal_adView`, and posts a Runnable so the banner loads after layout. It then builds an `AdView`, clears the container, adds the view, computes an adaptive size in `getAdSize()` from the display metrics, and pauses the ad in `onPause()`. The code itself is fine. Its comments are not: the word "loadBanner" appears as a noun in the comments about finding the view, about the screen width, about removing views before adding a new one, and in the `onPause` Javadoc. The comment explaining the layout wait says "getInstance the banner size". These read as though identifier names were substituted into ordinary words by a blanket find-and-replace, so the prose no longer makes sense.

I am only rewording those comments to say "banner", "banner view", "banner container" and "get". I am leaving identifiers, the Runnable, the `AdSize` computation and the lifecycle calls untouched. A method really named `loadBanner` may exist, so I am not renaming anything in code, only fixing the prose. It is worth a quick search of the project for the same garbled phrasing in other activities, but here I am correcting only this file. Because no logic changes, there is no behavior for a test to pin down. A compile and a glance at the banner still showing is enough.